In the Robolectric tests for the fan-welfare coupon screen, the activity under test is held in a one-letter variable named `a`, in the `open()` helper and in every test method. The sibling tests for help-rob campaigns, post details and post creation use the same short name. This makes longer tests harder to scan, because lines such as `shadowOf(a)` or `list(a)` don't say what they act on. The wanted outcome is a descriptive name for the activity across these test classes. Test behaviour and assertions must stay exactly the same.

Today the `open()` helper builds a `NewCouponsActivity` through `Robolectric.buildActivity(...).setup().get()`. It calls `Net.settle()` and returns the result in a local named `a`. Every test then binds that result to another `a`: `listsTheWelfareCouponsAndOpensCreate`, `withoutAnyOffersToSetOneUp`, `deletesAWaitingCoupon` and `rowShowsTheClaimers`. From there `a` is passed to `list`, `findViewById`, `getWindow().getDecorView()` and `shadowOf`. The name carries no meaning. In a test that clicks `rl_check`, reads the next started activity, flips `App.isYJ` and clicks again, a reader has to keep remembering what `a` is.

I'll rename the local to `activity` in `open()` and in each test body. That matches the type and the Android convention. I'm not changing anything structural. Adding a field, or a base class that holds the activity, would be a larger change than a readability fix calls for. It would also alter lifecycle handling, since each test currently builds its own fresh activity after its own store setup. For example, `withoutAnyOffersToSetOneUp` clears `coupon_newguest` before opening, and that ordering must stay.

I'm deliberately leaving the parameter names of the small helpers alone, such as `list(NewCouponsActivity a)`. They're one-line accessors where the short name is unambiguous. Renaming them would widen the change without helping anyone read the tests. The `DetailedActivity d` in `rowShowsTheClaimers` also stays as it is. It's a second activity opened from the captured intent, and it's distinct from the screen under test.

The names must not collide. `activity` isn't otherwise declared in these methods, and none of them has a local called `activity` already. The other locals, such as `oldest`, `create`, `before`, `detail` and `screen`, keep their names. Each use has to be renamed consistently, including the two `shadowOf(...)` calls in the create test and the `row(list(...), 3)` chain in the claimers test. A missed one would fail to compile.

The same rename applies to the sibling test classes `HelpRobListActivityTest`, `DetailsActivityTest` and `CreateNewAdvActivityTest`. Each has its own `open()` helper and per-test `a`, and I'll keep their helper parameters as they are too. It's probably worth checking the remaining activity tests in the project for the same pattern, so the naming ends up uniform rather than mixed.

No new test is needed, because behaviour is unchanged. The existing assertions are the check: the row count of 4, then 3 after deleting, the button labels "新建粉丝福利" and "设置粉丝福利", the `minDays` extra of 7, the toast texts, and the `ID` 2 record gone from the store. They should all pass exactly as before. A compile plus one run of these test classes is enough to confirm that nothing was renamed inconsistently.